When a MaterialBean is passed through a Parcel, for example between activities or in saved state, its tags are dropped. The copy comes back with only the default tags, so screens that show or filter by tags lose that information after a configuration change or navigation. Tags should survive parceling exactly like the other fields, so the restored bean matches the original.

Right now writeToParcel writes every field up to status and then position, but it never writes tags. The Parcel constructor mirrors this. In the tags slot it passes null, and its trailing flag argument, 25165824, sets two bits (0x800000 and 0x1000000). As far as I can tell, those bits tell the delegated constructor to use defaults for the two arguments just before it: the unnamed one and tags. So every unparceled bean gets default tags. The fix has two parts. In writeToParcel, write tags with writeStringList right after status and before position. In the constructor, read them with createStringArrayList in the tags slot, in the same order. The read and write order must match exactly, or position and any later reads will be misaligned.

Passing a real value is not enough. I also need to clear the tags bit in the flag, leaving 8388608 (0x800000), or the value I read would be ignored in favour of the default. The preceding argument keeps its default. One edge case is null tags. writeStringList writes a -1 marker and createStringArrayList gives back null. So if the tags parameter cannot be null, I should check how the constructor handles that. A test should round-trip a bean with several tags, with empty tags, and with a non-null position, and check that tags, position and status all match the original.